The privacy upgrade code works, but it is noisy. It has redundant casts, explicit Object arrays passed to varargs methods, and bare numeric Calendar fields. In this job, the message channels are also looked up again from the parameter map when the task container is built. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the job, when matching tag ids exist, the TaskContainer is built from notifierId and a fresh String cast of map.get("msgChannels"). This repeats a lookup that the method probably already holds in a local msgChannels. Before I rely on it, I need to check that this local is a String in scope and carries the same value. The failure message uses ResManager.loadKDString with an explicit new Object[]{...} for the greeting name and rc.getTraceId(). Because the parameter is varargs, passing the two values directly produces the same array. The name still falls back to notifierId when user is null. The formatted text stays the same, including the %1$s and %2$s positions.

I am keeping this as a local tidy-up and not adding a helper, because the same pattern is being cleaned up in the sibling classes in the same way. The monitor job and the form plugins get the same varargs cleanup, the plugins also lose redundant casts, and AbstractUpgradePlugin gets Calendar.DAY_OF_MONTH and Calendar.MINUTE in place of 5 and 12. Tests should check two things. First, the container still receives the configured channels. Second, the failure message renders both with a loaded user name and with the notifierId fallback, and always includes the trace id.